Kotlin code has to reach privilege checks and stored privilege data through PrivilegeUtil.INSTANCE, which is noisy and makes calls like PrivilegeUtil.hasPriviege(type) fail to compile. Kotlin callers should be able to check, read, set and save privileges directly on PrivilegeUtil, with the same behaviour and state as INSTANCE.

PrivilegeUtil is an enum class used as a singleton, so its members, such as hasPriviege, the privileges property, savePriviegeInfo, getPriviegeInfo and clearPriviegeInfo, exist only on the INSTANCE entry. A Kotlin call written as PrivilegeUtil.hasPriviege(type) therefore does not resolve. Turning the enum into an object would change how every existing Kotlin caller reaches it, though Java callers would still write PrivilegeUtil.INSTANCE, so I keep the enum and add a companion object whose functions forward to INSTANCE. That way all state stays in the one entry.

The forwarders for privileges are plain functions, getPrivileges and setPrivileges, that read and write INSTANCE.privileges. They live on the Companion class and carry no @JvmStatic, so they should not clash with the JVM accessors the enum property already generates. The names in the companion keep the existing "Priviege" spelling so current call sites work unchanged. clearPriviegeInfo gets no forwarder, so it stays reachable only through INSTANCE. A test should set privileges through the companion, then confirm that INSTANCE.privileges and hasPriviege agree, and that savePriviegeInfo followed by getPriviegeInfo round-trips through either path.